The repository class that the KYC verification code talks to is named for addresses, and so is its listener interface. Yet the only calls we see are UIDAI KYC fetch and submit calls. That misleads anyone reading KycVerificationController or the related flow class. The class and its listener should carry a KYC-oriented name, and behaviour should stay unchanged.

KycVerificationController builds an AddressRepository in its constructor, wires itself as the listener through setListener, and implements AddressRepository.AddressListener. It uses onSuccess, onSaveSuccess and whatever other callbacks the interface declares. The sibling KycVerificationFlow does the same thing for DDActivityNew, calling fetchUidaiKyc(227) and submitUidaiKycReturn with type 228. Nothing in that usage is about addresses, so the name is simply wrong. I'll rename the repository class to UidaiKycRepository and its nested interface to UidaiKycListener. The method names and signatures stay as they are, so the callbacks here need no edits. Only the import, the implements clause, the field type and the constructor change.

Renaming instead of adding a new class means there is still only one implementation. Both callers get updated together: this controller, KycVerificationFlow, and the repository file itself, which moves to its new name. I still need to search the project for other references to AddressRepository or AddressListener, because anything I miss will fail to compile. A test can only confirm that init (227) and verify (228) still reach the listener as before.